The closet promotion prepare screen no longer builds. Several constructors and helpers it calls now use different parameter names: the closet promo presenter, the VAS payment method picker, and the plural-text lookup on phrases. The fragment still passes named arguments under the old names, so those calls no longer resolve. The screen's call sites need to match the current parameter names so the module compiles again. The screen must behave exactly as before: the same presenter wiring, the same payment picker callback, and the same duration text. This is one part of a wider effort to align call sites after the renames.

Right now the fragment builds its presenter lazily using named arguments: closetPromoPrepareView, paymentMethodChooser, conditionNavigator and faqEntriesInteractor. It builds the VasPaymentMethodPicker with navigationController, completeWithRealPayment and strings. The duration label calls phrases.getPluralText with a key argument. These are exactly the names that were changed on the receiving side, so each of those calls now fails to resolve. The fix is simply to use the current names: view, payInMethodPicker, conditionalNavigator and faqInteractor for the presenter; navigation, callback and phrases for the picker; and phraseId for the plural lookup.

I am keeping named arguments rather than switching to positional ones. The presenter and the picker each take many parameters of similar kinds, so names guard against silently swapping two of them. The values passed stay the same. The conditional navigator still receives the fragment's conditionNavigator field, and the FAQ interactor still receives faqEntriesInteractor. I am not renaming the fragment's own fields or the getPaymentMethodChooser method. Doing so would widen the change, and other code may refer to them, which I would need to check.

I am also giving getPaymentMethodChooser an explicit return type. The lazy presenter calls getPaymentMethodChooser, and the picker's callback lambda calls presenter.onPayInMethodChosen. When the return type is inferred, Kotlin probably hits a recursive type-inference loop between the two. Declaring VasPaymentMethodPicker breaks that loop without changing behavior. The comment above the method already explains that the picker can be built while the presenter is still initializing, and that ordering stays the same.

The other changed files follow the same pattern. Call sites switch to bundle.unwrap(name), the copy calls on payments account state use the renamed fields, and the packaging options arguments use their new names. Before calling this done, I should search for any remaining callers of the presenter, the picker or getPluralText that still use the old names. For tests, compilation is the main check. Beyond that, a test should confirm that choosing a pay-in method still reaches onPayInMethodChosen with the current closet promotion, and that the duration text still fills in both the %{days} and %{days_plural} placeholders.